The Moshi adapter for AddImagesToPropertyFragmentArgs does not compile. It imports Intrinsics, EmptySet, JsonReader, JsonWriter and Util from packages the project does not provide, and it calls them through short, unclear method and field names that do not exist on the real Kotlin and Moshi types. It should use the real Kotlin runtime and Moshi APIs. Its behaviour must stay the same: which fields are required, how unknown keys are skipped, which errors are raised, and the JSON it writes. The entity module should then build, and property image arguments should serialize again.

Today the adapter pulls Intrinsics from bp, EmptySet from fp, JsonReader and JsonWriter from to, and Util from vo. It then calls members such as Intrinsics.y, EmptySet.t, jsonReader.W, Util.m, Util.g and Util.c. Why those names exist is unclear. The point is that nothing on the classpath matches them, while com.squareup.moshi.JsonAdapter, Moshi and JsonReader.Options are already imported correctly. The adapter's logic is sound. Only its references are broken, so the fix is to point each one at the real Kotlin or Moshi symbol. I will not rewrite the parsing.

I have to work out each mapping from how the value is used, and I cannot go by the letter alone. On the reader, f opens the object, i drives the while loop (hasNext), W takes the options (selectName), g0 and m0 together skip an unknown entry (skipName, then skipValue), and h closes the object (endObject). On the writer, f is beginObject, m takes a key string (name), and i is endObject. So i means hasNext on the reader but endObject on the writer, and a blanket rename would be wrong. For Util, m is raised when a required value is explicitly null, which makes it unexpectedNull. g is raised after the loop when a key never appeared, which makes it missingProperty. c is the trailing parameter type in the getDeclaredConstructor call, so it is DEFAULT_CONSTRUCTOR_MARKER. For Intrinsics, y guards parameters (checkNotNullParameter) and x guards the constructor and newInstance results (checkNotNullExpressionValue). EmptySet.t becomes EmptySet.INSTANCE.

The real JsonReader and JsonWriter methods throw the checked IOException, and Moshi's JsonAdapter declares it on fromJson and toJson. So both overrides gain a throws IOException clause and the import. toJson has no try block, so it needs the clause to compile. fromJson wraps its body in a catch of Throwable. How that catch rethrows still needs a look, but declaring the exception there matches the base class either way. I leave the com.cashfree.pg.network.f_2 import and the catch body alone, since this adapter's job is only the symbol fix.

The mask logic has to keep working exactly as it does now. The bitmask starts at -1. Reading editPropertyDetails clears bit 2 with i &= -5. When the mask equals -5, the plain three-argument constructor is used. Otherwise the cached reflective constructor is called with the mask and a null marker. Explicit nulls for propertyId or source must still fail inside the loop, and a missing key must fail only after endObject. toJson must still write the editPropertyDetails key even when the value is null.

Other adapters in com.quasaria.entity have the same problem, sometimes with different package prefixes such as runtime, collections, internal or moshi. EditTenantProfileAddressDetailsArgs, AddPropertyStepsArgs and PropertyFeatureArgs need the same treatment. PropertyFeatureArgs already uses kotlin.collections.EmptySet.INSTANCE, which confirms that mapping. I should apply the same per-class mapping table everywhere and check every remaining short-named call.

Tests should round-trip an AddImagesToPropertyFragmentArgs with editPropertyDetails present, which takes the direct constructor path, and one with the key absent, which takes the reflective path with the default. They should check that an unknown key is skipped without error. A JSON null for propertyId or source should produce the unexpected-null error, and omitting either key should produce the missing-property error. Serializing an instance with a null editPropertyDetails should still emit that key.